The payment-success logging in DCVirtualCurrency manually wraps primitive values with Double.valueOf and Integer.valueOf before passing them to Logger.logEvent. This explicit boxing is noise that makes the calls harder to read. The calls should be simplified without changing what gets logged.

Both Logger.logEvent calls in paymentSuccess, on the currencyAmount <= 0.0D failure branch and on the success branch, pass currencyAmount through Double.valueOf and a literal zero through Integer.valueOf. Since logEvent probably takes varargs of Object, autoboxing already yields a Double for the double currencyAmount and an Integer for the int literal 0. So the explicit wrapping is redundant, and I can pass the primitives directly. The runtime types stay the same and the logged output should match.

I keep the argument order and the other values as they are, and I do not touch the guard conditions, SdkState.addPayment or the upload call. The one thing to confirm is that logEvent really is declared with Object varargs and has no overload that a bare double or int would pick instead. If a test covers this, it should check that the logged arguments still come through as a Double and an Integer of 0 on both branches.